When sheets are deleted or inserted before a sheet that a formula names, the formula should go on naming that same sheet at its new position, so that "DATA!A1+1" still reads as "DATA!A1+1". Today it may end up pointing at the wrong sheet until something refreshes the references.

In CalcEngine, the sheet insert/delete path ends by calling invalidateSupBooks(). That only marks the external/sheet spans stale. The rebinding of spans to their sheets by name happens in checkSupBooks(), and probably nothing runs that at this point. A formula read straight after the structural change can then see a span still tied to the old index, so it resolves to whatever sheet now sits there. Rather than make every getFormula or recalc path remember to check first, I'll call checkSupBooks() right after invalidateSupBooks() in that same method. That way spans follow their sheets by name before anyone reads them. Whether other callers of invalidateSupBooks need the same treatment still needs a look.

The test uses three sheets with sheet 2 named DATA and a formula on sheet 0 at row 0, col 0 referencing DATA!A1. It deletes sheet 1, so DATA moves down one index, and the formula text must be unchanged. It then inserts a sheet at 0, which moves the formula's own sheet to index 1, and reads it back there. This pins down both the deletion and the insertion direction.